The shared game-state class carries dozens of fields and a few methods whose names say nothing about what they hold or do, and some names are actively misleading. A field called like an audio manager actually holds the camera, a "paused" flag tracks whether a boss fight is running, and two unload methods differ only by a trailing "s". Anyone touching scene loading, level music or boss logic has to trace every use to learn what a name means. Rename these members after their real purpose, with no change in behaviour.

Right now the context singleton exposes texture regions and atlases under names like spriteH, tileBr, tileBo and buttonAj. Its music fields run musicCu through musicCz plus musicCA, and its flags are isVisible, isPaused and isLoading. The callers tell me what each one really is. SceneManager calls unloadTextures, which unloads tileBo and tileBp, and then builds tileBr as the level-select atlas. GameHud draws its parallax background from buttonAj, builds brick blocks from spriteAv and places the checkpoint sprite from buttonBk. GameActivity loads "boss_music" into musicCw and the world tracks into the others, and it calls into dialogState and settingsState, which are a LevelSelectScene and a StoreScene.

The root problem is that the names carry no meaning, and in a few places they point the wrong way. audioManager has type org.andengine.b.a.a_2 and prepare stores it beside engine and activity. Its real role is the camera, so a reader who trusts the name will go looking for sound code that isn't there. GameHud sets isVisible and isPaused to false when a level starts, so those flags really mean "outside a level" and "boss active". The music fields are easy to mismatch because their letter order does not follow the worlds: musicCw is the boss track, sitting between world 2 and world 3. Near-twins like unloadTexture and unloadTextures only invite the wrong call.

I'm treating this as a pure rename. Each field keeps its type, visibility and initial value, and each method keeps its signature and body. I considered something bigger, such as grouping the atlases into a holder or putting accessors in front of the public fields. That would touch every caller's logic and make it harder to check that nothing moved. A one-to-one rename keeps the semantics obvious. Where I can't tell a member's purpose with confidence, I'm leaving its name alone rather than guessing; spriteAi, the soundCs/soundCt pair and tileU, tileV and tileX fall into that bucket.

The Javadoc and inline comments have to follow the renames too. The notes on the unload methods refer to tileBr, tileBo and tileBp by name. The prepare comment lists audioManager among the fields that stay null until it runs. GameActivity has a comment about what tileBo and tileBp hold. A stale comment next to renamed code would bring back exactly the confusion I'm removing. The unload methods become unloadLevelSelectAtlas and unloadMenuAtlases. loadSounds becomes loadBossSounds, since its own comment says it is keyed on bossAttackSound. setListener becomes setHudFrom, because all it does is copy pauseMenu.hud.

Every reference elsewhere has to move in the same step or the build breaks. That means SceneManager's atlas setup and its unload call, GameHud's region and flag uses, and GameActivity's sound, music and scene references, plus probably the enemy, block, options and boss classes that read the other renamed regions. I still need to search for these and check them one by one. It is also worth a search for string-based lookups or reflection on these field names, which the compiler would not catch. I expect there are none, but that needs confirming.

For verification, the project must compile cleanly. Then a manual pass should confirm that the old behaviour is intact. Each world should still pick its own track and a boss level should switch to the boss music. Leaving the level-select screen should still release that atlas, and returning from a level should still unload both menu atlases. The store and level-select scenes should still refresh their coin text and world buttons after a purchase.